In the IgniteImport class, two methods store a result in a local variable only to return it on the next line: one holds the IWDataTransfer.runImport result, the other the runSqoop result. This is static-analysis noise that makes the code slightly harder to read. Both methods should return the call result directly, with no change in behaviour.

Right now one method assigns IWDataTransfer.runImport(jobId, options, conf) to retval and then returns retval. The schema-patch path assigns runSqoop(tableId, params, targetDir, fullQuery, mapColumns, isEncodePartition) to res and returns res. Neither local is logged, checked or used for anything else, so they add nothing and trip the usual "immediately returned local" code-quality rule. Returning the expression directly is the obvious fix. Keeping the locals for debugging doesn't hold up, because nothing inspects them.

The arguments and the order of evaluation stay the same. Any exception from runImport or runSqoop still propagates exactly as before, and the int that comes back is unchanged. No callers or signatures are affected, so nothing else needs to change. Existing tests covering these import paths should keep passing as they are, and the only thing to confirm is that the returned status codes still match what the called methods produce.